The adapters look up their row views through a separate `ViewIds` holder rather than through the generated `R.id` resource constants that the rest of the app uses. This is a second source of view IDs that has to stay in step with the layouts. It is also easy to confuse with `R`, which these same files already import. I want the old sub-catalog adapter, and the other adapters that use this holder, to use `R.id` directly. The rows must behave exactly as they do now: the same views, listeners, visibility rules and text.

`SubCatalogOrderOldAdapter` already imports `com.tallebex.stroyland.android.R` and uses it for drawables, strings and plurals (`R.drawable.ic_star_gold`, `R.string.in_stock_text`). Every `findViewById` call, though, resolves its target through `ViewIds`. That covers the retry button in the error row, and in the product holder it covers the image layout, the click targets (`subcatalog_item_layout`, `basket_image`, `compare_image`, `favorite_image`), the five star views, the rating layout and no-rating text, the labels recycler, the price, bonus and code texts, and the three checkboxes. So the file reaches resources through two paths, and only one of them is the standard generated class.

The cause is that indirection itself. `ViewIds` probably just mirrors the layout IDs, so it is one more thing to keep aligned whenever a layout gains or loses an ID. It also makes it hard to tell at a glance which resource a lookup points to. Using `R.id.<name>` with the same names removes the middle layer, and every lookup then reads like the drawable and string references beside it.

I am keeping the `findViewById` calls rather than switching to view binding or to the synthetic `containerView` accessors that `LayoutContainer` suggests. Either of those would change how the holders are built and would grow this into a refactor of every adapter. What I want here is a mechanical rename with no change in behaviour. For the same reason I am leaving the repeated lookups alone, such as calling `findViewById` twice on `subcatalog_order_image` in `loadImg`, or twice on `subcatalog_image_layout` to read and then write its layout params. Caching them is a separate cleanup.

Behaviour has to stay exactly as it is. The old-price view still goes INVISIBLE, not GONE, when the price is null or 0.0. Rating 0 still hides `rating_layout` and shows the no-rating text. The star `when` still maps 1–5 to `R.id.subcatalog_star_1`…`_5` and gives null otherwise. The bonus text is still skipped when `localResources` is null. The checkboxes' `isEnabled` still mirrors membership in the basket, compare and favorite lists. The one real risk is an ID name that exists in `ViewIds` but not in `R.id`, or that maps to a different resource. A missing name fails to compile. A mismatched value would not show up until runtime, so I need to check each name against the layout XML, particularly the less common ones like `subcatalog_bonuses_action_order_textview` and `subcatalog_items_recyclerview`.

The same swap has to happen in `ScannerHistoryAdapter`, `RecommendationsAdapter`, `FavoriteOrderAdapter` and any other adapter that imports `ViewIds`. In each one the `ViewIds` import goes, since `R` is already imported. Once no file references `ViewIds`, it can probably be deleted. That still needs a project-wide search, because a fragment or activity may also use it.

There is no new logic to test, so a successful compile with the import removed is the main check. An instrumented or Robolectric test that inflates the sub-catalog item and binds a sample order would confirm that every lookup finds a non-null view. It should cover rating 0 against a non-zero rating, an old price of 0.0 against a positive one, and checkbox enabled states for IDs that are and are not in the lists. Tapping the retry button should still trigger `addElements`.